In GameScreen2, the soft-key placement lookup casts `this.app` to `MIDlet` before reading the `JAD_SK_PLACEMENT` property. This needs a `MIDlet` import only for that cast. The read should call the app reference directly, so the class no longer depends on `MIDlet`. The behaviour must stay the same.

When GameScreen2 sets up its left and right slot commands, it reads the `JAD_SK_PLACEMENT` application property to decide soft-key placement. If the property is missing, it falls back to "0". At the moment it does this by casting `this.app` to `MIDlet` and calling `getAppProperty`. That cast is the only reason the class imports `javax.microedition.midlet.MIDlet`. The type of `app` is probably already a `MIDlet` subclass with `getAppProperty` available, which would make the cast redundant. I still need to confirm the field's declared type before dropping the cast, because if it is a plain `Object` or an interface, the call will not compile without it.

Assuming the type checks out, I'll call `getAppProperty` on `this.app` directly and delete the unused import. The null fallback to "0" and the assignment inside the condition stay as they are, so behaviour is unchanged. Nothing else in the file needs to change. A build is the main check. A quick run with and without the JAD property should confirm that placement still resolves to the property value or to "0".